The persistent cookie jar cannot be built against the real OkHttp and Gson libraries. It depends on classes in a package called `unnamed` (a JSON codec, a cookie-domain helper, a host-name helper, and a raw `Cookie` constructor) that are not part of any library the app can use. Cookies must still be kept across restarts in the "dramas_cookies" preferences, loaded back with the same expiry, host, domain and path rules, and rebuilt with their secure and httpOnly flags. Without this, sessions are lost and the net layer cannot compile alongside the other files moving to OkHttp.

Today `PersistentCookieJar` implements `unnamed.CookieJar` and relies on several helpers from that package with unclear names. `JsonCodec` reads `SerCookie` from each preference value, with the class first and the JSON string second. `CookieDomains.domainMatch` decides whether a non-host-only cookie applies to the request host. `HostNames.toCanonicalHost` canonicalises the stored domain and throws "unexpected domain" when it cannot. A nine-argument `Cookie` constructor then builds a persistent, non-host-only cookie. None of these exist in okhttp3, and the neighbouring interceptor, `ApiKt` and `BloggerResolver` are moving to okhttp3 and Gson as well, so this class has to follow.

Swapping the imports is mostly mechanical, but two calls need care. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old codec. If I copy the old order, it will not compile. okhttp3 also has no public canonical-host helper and no public `Cookie` constructor, so I use `Cookie.Builder`. Its `domain()` canonicalises the value and throws "unexpected domain" for input with no canonical form, which keeps the old failure. It also marks the cookie as not host-only, which matches the comment about restored cookies. I call `domain()` before the try, as the old canonicalisation was, so that error still escapes rather than turning into null. Name, value, expiry and path go through the builder inside the try, and secure and httpOnly are applied only when set. The `path.startsWith("/")` requirement stays where it is.

okhttp3 keeps its domain-match helper internal, so I write a small private `domainMatch`. It matches when the host equals the domain, or when the host ends with "." plus the domain and is not an IP address. I treat a host as an IP address if it contains ':' or consists only of digits and dots. The "." prefix keeps a look-alike suffix host from matching. The host-only branch still compares hosts exactly. The expiry check still keeps a cookie whose expiry equals now, and the path rules are untouched.

The build setup probably needs a look to confirm that okhttp3 and Gson are dependencies of this module. Tests, likely Robolectric since the class needs a `Context`, should cover these cases:
- A saved cookie reloads with its name, value, domain, path, secure and httpOnly intact.
- A cookie whose expiry equals now is still returned, and one already past it is not.
- A domain cookie matches a subdomain, but not a host that only shares the suffix without the dot, and not an IP host.
- A stored domain that cannot be canonicalised still throws "unexpected domain".